Cached data across the app goes through a tangle of differently named storage helpers. Read and write calls have several names, and there are several ways to build the per-user key prefix. The category screen caches its banner and category lists under a key built from the user ID. Other screens key their caches on other user values. We want the category screen to use the same single caching entry points and per-user prefix as the rest of the app. Then cached lists behave consistently, and one user's cache stays separate from another's.

Right now CategoryFragment prefixes userCategoryKey and userBannerKey with StorageUtil.getUserId() in onCreate. It reads them back with StorageUtil.get in loadCache and writes them with StorageUtil.save after the categories are built and in showBanner. Other screens do the same job through readCache/writeCache, getString/putString, read, getPrefix and getUserPrefix. StorageUtil is being consolidated into one class. That class resolves a bare cache name into its cache directory for readFile/writeFile. Its getCachePrefix returns the stored login name, or "" when no one is signed in. So here I switch the prefix to getCachePrefix and the I/O to readFile/writeFile. I don't keep a local alias, because the old helpers are going away.

The keys are bare names with no path separator, so resolvePath puts them under the cache path. I should check that a login name can't start with a separator and turn into an absolute path. The prefix is applied once in onCreate. If the fragment is recreated, the field initializer resets it first, so the key isn't prefixed twice. The key is also fixed at creation, so a later account switch still uses the old prefix. That is how it behaves today too. A test should check three things: with no cache file, loadCache hits the network for both banner and categories; after a write, the JSON reads back under the prefixed name; and two different stored user names give separate cache files.